The relay FOTA manager no longer builds. The host library now names its link manager LorvevelLinkManager, and the FotaManager base class's constructor takes that type. The relay FOTA manager still imports and accepts the old LinkManager. It should accept the renamed type so the relay updater compiles again.

RelayFotaManager's constructor takes a LinkManager and a LinkConfig, passes both to super, and sets TAG to "AirohaFotaMgr1568Relay". The base FotaManager now takes a LorvevelLinkManager, and FotaContext keeps its linkManager field as that type. The old import of com.lorvevel.host.LinkManager probably no longer resolves. So the fix here is to import LorvevelLinkManager and change the constructor's parameter type. The super call and the TAG assignment stay as they are.

I could add an overload that keeps the old LinkManager signature for callers, but if that type is gone, the overload cannot compile either. The other renames in the base class, such as getHost, connect, the split state and data listeners, and unlockScheduler, do not show up in the relay constructor. I still need to check the rest of this class and its callers for any use of the old link methods or the old TransportType package. The check that matters is a compile of the module, plus constructing a RelayFotaManager with a LorvevelLinkManager.